The download service test checks pause, resume, cancel and network loss by asking the download library for each download's internal status. That ties the test to one library's API and state, not to what the user actually gets. I want the test to check behaviour that can be seen from outside: whether the partial files grow, whether cancelled files go away, and what message the user sees when the network drops.

Right now, after the "download paused" toast, the test reads two ids from Downloader_service.downloading_file_id and expects PRDownloader.getStatus to say RUNNING for the first and PAUSED for the second. After closing the first download and tapping STOP, it expects the second to be RUNNING and one.mp4.temp to be gone. After turning the network off and stopping the server, it expects UNKNOWN. Each of these checks goes through PRDownloader, so the test breaks if the download engine changes, even when the app still behaves correctly. The related tests also stop calling into third-party SDKs such as UnifiedSDK.reset(), so the general aim is probably to test only what can be observed.

I'll use the partial files instead. I take one.mp4.temp and two.mp4.temp, note their lengths, wait 500 ms, and check that the running file grew while the paused one stayed the same size. After STOP, the first file must not exist and the second must grow again. For network loss I check that the wait output contains "toast: check network", and I keep the check that downloading_file_id has size 1. This only works if the server is still throttled at these points, as the later throttle(0) call suggests; otherwise the files finish before they can be measured. One thing to watch is that a paused download might flush a last buffer after the toast. The earlier 300 ms wait comes before the pause tap, so it does not cover that, and the same-size check on the paused file can fail intermittently.